The date helpers have confusingly similar names: one called `format` and another called `formatTime`. Callers can't tell from the name what kind of text each returns, and mix-ups are easy. The voice status comment screen should keep showing the same time text it shows today. The methods it and other screens call need names that say what each one produces.

In this fragment, `timeText` is set from `DateFormat.format` at three points. Two of them are where the first comment page loads and where the list refreshes: each reads the `time` of the nested `status` object, but only when that object is present and non-empty. The third is the status-detail response, which reads `time` straight off the returned object. The `format` name gives no hint of what the result looks like. Its sibling `formatTime` is just as vague. I am renaming the helpers so the intent shows at each call: the `format` family becomes `formatRelativeTime`, and `formatTime` becomes `formatListTime`.

I am keeping this a rename rather than adding new wrappers next to the old methods. Leaving both names alive would keep the ambiguity I'm trying to remove. That means every caller moves in the same pass. Beyond this fragment, that includes the gallery task (the two-argument pattern form), the evaluation comment fragment, album selection, the group system-message adapter and the newsfeed classes. Other callers probably exist, and I still need to search for them. Behavior should not change: the same timestamps reach the helpers, and the guards that skip empty status objects stay in place. A test should fix a sample timestamp for each call site and assert that the rendered `timeText` matches what the old helper produced.